In a tabbed panel, switching tabs fails when a tab's content is a view other than a panel. The selection handler assumes every tab's client property is a PanelObject, so a non-panel tab causes a ClassCastException. Tab switching should work for any kind of view. The span-table synchronisation between tabs should still happen when both the previous and current tabs are panels.

The tab-change handler reads PANEL_PROPERTY from the selected component and the SELECTED_PANEL property from the tabbed panel, and it casts both straight to PanelObject. When a tab holds some other ViewObject, such as a non-panel view, that cast throws. The handler then calls getSpanTableObject on both panels and syncs the two JTables. It only checks that the current and last selections are non-null. It never checks the object's type, and it never checks whether getSpanTableObject returned anything before it calls getRenderedUIWidget.

My plan is to read the current selection as a ViewObject and the last selection as a plain Object. I will fetch the span tables only when both are PanelObject, casting each one then. The sync block runs only when both table objects are non-null. This is better than catching the exception, because a mixed pair (panel to non-panel, or the reverse) should just skip the sync. The null check also covers panels that have no span table. The code later in the method that stores SELECTED_PANEL probably still needs a look to confirm it accepts a ViewObject. Tests should cover switching between panel and non-panel tabs without any exception. They should also confirm that two panel tabs with span tables still stay in sync.